When a rewarded video fails to load, the caller's listener gets no callback, so whatever waits on the ad hangs with no outcome. A load failure should tell the listener that the ad closed without starting, so the app can resume normally.

In RewardVideoLoader, the load path sets up the preloader and rewardShow, then calls AdCacheManager.loadAd with a RewardAdCallback. The ad is shown only from onCache. The onError branch just writes a line to the ADLogger file, and the comment there says so directly: if only onLoad or onError arrives, the listener hears nothing. Callers probably pause a game or flow while they wait, so a failed load leaves them stuck.

The smallest fix is for onError to call listener.onResume(), with a null check on listener, because onResume already means "ad finished, carry on". I won't add a separate error callback to the interface, since other channels would have to implement it too. The onLoad-only case stays silent, and I update the comment to describe this. I still need to check whether the preloader or a later callback could also fire onResume after an error, which would resume twice. A test should confirm that onError calls onResume exactly once when a listener is set, and does nothing when the listener is null.